Colour lookups for product signets and related views go through a project-specific `ProductStyles` resolver. Config singletons are reached as `INSTANCE`, while the config accessor is now `instance`. The code should resolve colour resources the standard AndroidX way and use the current config accessor, so these views build and behave the same as before.

In SignetDrawer's style setup, `hidden` and `boldText` are read from `MainConfig.INSTANCE`. The two default colours, `haf_primary` for the background and `haf_product_signet_text` for the text, come from `ProductStyles.ColorResolver.getColor`, with a transparent border. The other signet-related views fetch colours the same way, through `ProductStyles.ColorResolver` or `ProductStyles.Colors`. I want every one of these call sites to use `ContextCompat.getColor`, which works on all API levels and handles themed colour resources. I am not keeping a local helper wrapper, because that would just go on duplicating what AndroidX already provides. Config reads move from `INSTANCE` to `instance`, and the keys and default values stay exactly as they are.

The config singleton's accessor needs to expose `instance`. Any remaining users of `ProductStyles` colour helpers and `INSTANCE` elsewhere in the project still need a look. The `ProductStyles` import can be dropped wherever it becomes unused.

A test should pin down the following for SignetDrawer. `ENABLE_PRODUCT_SIGNETS` defaults to shown. `PRODUCT_SIGNETS_BOLD_TEXT` defaults to false. The default colours resolve to the `haf_primary` and `haf_product_signet_text` resource values with a transparent border.